The goods-detail activity for Pinduoduo items is hard to read and risky to edit. Many local variables and parameters have meaningless or misleading names, such as numbered layout params, a "dp10" value that holds 23dp, and pinyin abbreviations. Several names describe a different field than the one they actually hold. A magic number is used as an event code, and some values are declared but never used. I want the code to say what it does so it can be maintained safely. What the screen does, what it shows and what it sends to the server must stay exactly the same.

This activity builds its layout in code and passes many goods fields to service calls, but the local names hide what the values are. The bottom bar setup uses `params`, `params1`, `params2` and `params3`, plus `padding` and `padding1`, so it is hard to tell which view each one belongs to. In the share-image preload, the values read from `origin_id`, `title`, `thumb`, `coupon_money`, `coupon_price` and `origin_price` are stored in names like `shop_order_id`, `des_order`, `coupon_rate_jia`, `price_tqyh` and `price_tbkl`. Those names point to orders and other concepts, not to the keys they come from. `collentionGoods` has the same problem. It also copies `coupon_url` into a `text_content` alias just to pass it on, and `initBobao` calls its argument `good_pass_id`.

The fix is to rename each local after what it holds, in most places the map key it is read from, or the view it configures. I am keeping the snake_case key names in the service-argument methods so they line up one-to-one with `goodInfo`/`shareGoods` keys. The layout params get camelCase names tied to their view (`yugushouyiParams`, `shareLayoutParams`, `purchaseBtnParams`), and the padding values become horizontal and vertical. The empty string passed as the last argument to `getShareIamge` becomes `item_url`, which is probably what that parameter means; I should check the signature. The tab-indicator value is computed with `dip2px(23)` but named `dp10`, so it becomes `dp23`. The banner click index becomes `position`, and `initBarnerData` takes `urls`. The two link maps called `labelTab1Map` become `link` and `oneTab`.

I am also removing a little dead code. `shouyi`, read from `commission_money`, is never used after it is assigned, so it goes. `levelCommissionMoney`/`levelCommission` replace `shengji`/`sh`, and the `== 0` check stays the same. Split declarations such as `title_head` and `width` are merged into their first assignment. In `onEventGetMore`, `case 82` becomes `ShopDetailsFragment.GET_IMAGES`. A switch label needs a compile-time constant, so I must confirm that this field is a `static final int` whose value is exactly 82. If it is anything else, this one edit would change behaviour.

I am doing this by hand, one method at a time, and not by editing fields or service signatures. Renaming parameters in `GoodService.collection` or `getShareIamge` would spread the change to other files with no gain here. The key risk is argument order. In `collentionGoods`, each renamed value has to land in exactly the slot its old name held, including `coupon_url` now passed directly where `text_content` was. The same goes for the ten-argument share-image call and the dialog texts, which become `commission` and `couponMoney`.

Shadowing is the other edge case. New local names like `title`, `image`, `good_id`, `coupon_price` and `level_name` could hide activity fields of the same name. Any later use of those fields inside the same method would then quietly read the local. I need to check the field list for each new local name. In the share method the old local `shop_order_id` may have shadowed a field used later by `kamiUtils.changeReduceMonney`, so after the rename that method should still refer to the field.

Behaviour should not change at all, and that is what a check should confirm. The class must compile, especially the switch case. The share-image URL built from a fixed `shareGoods` map must be identical. The collection request must send the same parameters in the same order. Opening the preview from a banner must start at the tapped index. Tab items must keep 23dp margins on both sides.